When the profile image screen is re-attached (for example after leaving and returning, or after a configuration change), the presenter keeps using whatever image picker it held last rather than the one it was built with. Each attach should start from the original picker so behaviour is predictable.

The presenter keeps a mutable `chooser` field, set in the constructor. Because the field is not final, other code in the class probably reassigns it during a session, for example when a different picker is needed for a particular selection; that still needs a look. In `onViewCreated` the presenter already resets per-attach state: it stores the view and creates a fresh `SelectionState`, as the comment says. The picker is not reset, so a replaced picker survives into the next attach. Making `chooser` final would stop it ever being swapped within a session, so I keep it mutable.

Instead I hold the constructor's picker in a separate final `initialChooser` and restore `chooser` from it in `onViewCreated`, beside the model reset. That way the picker follows the same per-attach lifetime as the model. A test should build the presenter, attach, cause `chooser` to be replaced, attach again, and check that picker calls go to the original instance.